ExoPlayerEngine implements RxBusManager and pulls path helpers from mediautils.MediaPathUtils, so it does not fit the picture selector's video player engine abstraction. It should implement the library's standard VideoPlayerEngine contract, so the selector can use it as its video player, and take its media type helpers from the mimetype module.

Right now ExoPlayerEngine declares itself as RxBusManager<PlayerView> from the videoengine package and imports MediaPathUtils from mediautils. The class already works with PictureSelectionConfig and LocalMedia and keeps a CopyOnWriteArrayList of PlayerListener instances, so it clearly wants to be the selector's video player engine. The RxBusManager supertype is probably the wrong contract, or one that no longer fits. I switch the supertype to com.luck.picture.lib.engine.VideoPlayerEngine<PlayerView>, keeping the PlayerView type parameter.

For the helpers, I import mimetype.MediaTypes under the alias MediaPathUtils rather than renaming every call site in the body. That keeps the body untouched, as long as MediaTypes exposes the same methods with compatible signatures, which I still need to check. I also need to confirm that the override signatures match VideoPlayerEngine's abstract methods, and that callers and build dependencies that referenced RxBusManager or mediautils are updated. A test should confirm the engine can be registered with the selection config, and that playing a local media item still notifies listeners.